The Ali login page gives shared click handling no way to tell whether the user has ticked the agreement box. Login should go ahead only once the agreement is accepted. If it is not, the user should be prompted first, so nobody logs in without agreeing.

Today ALiLoginActivity holds only privacyUrl and userProtocolUrl. The shared ProductClickListener dispatch for code 6 casts its target to ALiLoginActivity. If the agreement is unticked it shows AliLoginDialog, with a dismiss callback that runs LoginInflateLambda, and otherwise it carries on with login. To decide that, it has to read the checkbox state through binding.cbAgreement. The activity offers no such reference, so that branch cannot work.

The smallest fix is a small nested Binding class holding a CheckBox named cbAgreement, plus a lateinit binding property. This matches the Binding-with-a-CheckBox shape that MultProductFragment uses for agreementCheck. Because the property is lateinit, onCreate (or whatever sets up the views) still needs a look to make sure binding is set before any click arrives. Otherwise the listener throws on first access. A test should check that an unticked box shows the dialog and a ticked box proceeds to login.